Local names like `sendMsg$Response` in the compose screen's send-result handler are hard to read. The dollar sign looks like an inner-class reference rather than a variable, which makes the handler awkward to scan and review. The same style turns up in parameters elsewhere in the reply-to-patient code. I want these renamed to plain, descriptive camelCase names, with no change in behaviour.

When the send command completes without an error, the handler takes `command.getResponse()` into a local named `sendMsg$Response`. It calls `processResultStr()` on it and then checks `getSendOutcome()` against `SendOutcome.Success`. On success it works out whether any selected recipient has an assigned responsibility and finishes with 2 or 1. Otherwise, if `errorMessage()` is non-empty, it stores `getCheckedRecipients()` into `checkedOOCContacts` when the outcome is `OutOfOffice` and shows the alert. The only trouble is the `$` in the name. It is legal Java, but it reads like generated or nested-class syntax. I'll rename the local to `sendResponse`. A shorter name such as `response` is possible, but the method already deals with the command, and `sendResponse` says which response this is.

The rename has to touch every use of the local. The ordering comment also has to stay correct: `processResultStr` must still run before the outcome is read. The parameters in the LoadReplyPatientMessageInfo `Response` constructor and in the two `ReplyToPatientSettingsActivity` bundle builders get the same treatment. Those are parameter names, so callers are unaffected. The bundle keys, including "replyToPatientData", stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing tests for the success, out-of-office and error paths should simply keep passing.